When a note's background is picked through the album option and the chosen picture comes from an app that shares it only as a content address, with a name and size but no file path, the editor's behaviour is not pinned down. It should tell the user that this is not a usable image, using the existing "not image" message, and keep the user in the editor. Nothing should be set and nothing should break. We want this case covered so that later changes to background picking cannot quietly break it.

The editor's background menu offers an album entry that launches ACTION_GET_CONTENT and takes the returned Uri. The test class already has a fake provider that answers with a cursor and reports "video/mp4", which exercises a refusal based on type. No case covers a real image whose provider only exposes OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, with no _data column. Many gallery and cloud apps share pictures this way. Code that looks up a file path from _data probably gets a missing column or a null here. The outcome I want is a toast with R.string.not_image while the editor stays in front, not an exception or a jump elsewhere.

I am adding a second provider, SharedPictureProvider, instead of reusing the video one. Its getType returns "image/png", so the only thing wrong with the pick is the missing path. That keeps this test from passing just because of the type check. Its query returns a MatrixCursor with one row, "blue.png" and 1234, so a lookup finds a real row but no path column. It also needs the same stub insert, delete and update methods as the other provider, plus the OpenableColumns import. The background path's handling of a missing _data column still needs a look, in case it throws instead of reporting.

The test opens a new note and clicks R.id.action_background. It picks item 1 of the dialog, which is the album, then idles. It checks that the next started activity is ACTION_GET_CONTENT, so the test really goes through the album path. It then registers the provider under its authority and delivers RESULT_OK with a content Uri from that provider. Finally it asserts two things: mDevice.run() still returns the same editor activity, and the latest toast is the not_image string.